The router that opens the material center and manager screens sends every reflective call through an around-advice layer. It builds join points and closures per call, and a static block creates line-numbered join point parts. Several of those parts are created and thrown away, and the line numbers do not match where the calls sit. This makes a simple "look up the method, call it" path hard to read, debug and keep correct. The calls should go straight to the module method. Behaviour must stay the same: same arguments, method caching, and log-plus-toast on failure.

Today each public entry point in MaterialCenterModuleRouter finds its ModuleInterface method, through methodCache or a fresh lookup, and fills an args array. For startCenterActivity that is fragment, extra and the boxed request code 1. It does not call the method directly. It builds a JoinPointHandle from a static part such as invokeAtLine34 and wraps method, a null receiver, args and the join point in a CenterInvokeClosure (variant 1) or a ManagerInvokeClosure (variant 0). It then hands that to AopManager.getInstance().invokeAround. The static initializer creates nine static parts through a JoinPointFactory and keeps four in fields; the other five are built and discarded. The names carry line numbers (34, 82, 129, 152) that no longer line up with where the calls are.

What these calls need is just method.invoke(null, args). The aspect machinery adds a join point, a closure and an object array on every call. It also ties the class to AopManager and the closure classes, and it hides the actual invocation behind linkClosureAndJoinPoint(16), whose meaning is unclear. As far as I can tell the advice only proceeds with the call. I will check AopManager.invokeAround before dropping it, to make sure it adds no logging or threading that callers rely on. The sibling change in OperateAdDialog takes the same step for AppModule.download, so this keeps the two routing paths consistent.

I could keep the fields and just fix the stale line numbers, but that keeps all the indirection for no gain. I could also replace the per-call closures with one shared helper, but that still keeps a layer whose only job is to call invoke. Calling method.invoke(null, args) inside the existing try keeps the failure handling where it already is. The catch (Exception e) block already covers a missing method, IllegalAccessException, IllegalArgumentException and InvocationTargetException. It still prints the stack trace and shows the toast only when Looper.myLooper() is the main looper.

Edge cases stay as they are. With a null receiver, invoke only succeeds for a static method, so a non-static target fails and lands in the catch, as before. The Integer 1 in args is unboxed for the int parameter by invoke itself. methodCache is untouched, so its keys and the harmless double store under a race both carry over. One thing to watch is that errors from the module method now arrive wrapped in InvocationTargetException straight from invoke, rather than through whatever the advice did. Both are caught by the same block, so callers still see no exception.

Removing invokeAtLine34/82/129/152 means every method in the class that still builds a join point from invokeAtLine129 or invokeAtLine152 must also switch to a direct invoke, or it will not compile. The static block and the JoinPointFactory, JoinPointHandle and AopManager imports go too. CenterInvokeClosure and ManagerInvokeClosure probably lose their last users, so I need to search for other references before deleting them. The class comment and the startManagerActivity comment still mention the aspect and closure variant 0, so they get reworded.

A test should register a fake static method on the module class and call startCenterActivity and startManagerActivity. It should assert the method receives the fragment, the extra and 1, and that methodCache then holds the method under its name plus parameter-type key. A second case should make the target throw or be missing. The router must not propagate the exception, and it should toast only when run on the main looper.